Several Swing helper classes in the front end, including SlotTree, HistoryCache, sytaLiaFilter, PreferencesFilter and FontChooser, take a JPanelFrontEnd reference that they never use. This unused coupling makes them harder to build in isolation and clutters call sites. It should be dropped, and callers and the window test updated to match.

Today sytaLiaFilter and HistoryCache store a private final frontEnd field that nothing reads, so the constructor parameter exists only to be kept. SlotTree is built as new SlotTree(this, frame) from the "tree" action and as new SlotTree(fe, JPanelFrontEnd.frame) in WindowTest. FontChooser is passed the preference dialog twice. PreferencesFilter gets this as well. I am also dropping the dead local DataSO dSO in loadFile. The coupling serves no purpose, so I will narrow the constructors rather than start reading the reference somewhere.

SlotTree and FontChooser are probably defined in other files. Their constructors need the same narrowing, and I still need to check that SlotTree truly never touches its front-end argument. In WindowTest, fe is not used afterwards. Only the invokeAndWait construction changes. The test should still confirm that the root's user object is "lobby" and that the root's child count equals the lobby slot vector size.